The 24 KiB client texture size limit is hard-coded in several places: the editor's upload check, the client send filter, the payload decoder, and the server store call. These copies can drift apart and silently reject or truncate textures. Define the limit once so every path enforces the same value.

Right now EditorScreen rejects a picked PNG when Files.size(src) exceeds 24 * 1024. It has a comment stating 24576 and an error message with "24576 bytes" typed into it. RecNetwork repeats 24576 three times: in the client-side send filter, in the storeTexture call, and in the TextureUploadPayload decode cap. The comments there even warn that the values must stay equal. If the GUI check and the decode cap disagree, a file the editor accepts could fail to decode on the server. So I'm introducing one shared constant on Generator, MAX_CLIENT_TEXTURE_BYTES, and pointing every site at it.

In the editor, the error message should build its number from the constant, so the text can't go stale either. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted, as before. Events gets the same tidying for its mod id and log prefix. A test should check that a file at the limit passes and one byte over is rejected, both in the editor and in the decoder.